After switching to another saved account, the install's vest settings (view status and the number of anchors per row, set by the seasoning call at app start) are lost, and the app behaves as if they were never set. These settings belong to the install, not the user, so they should survive a switch and be read back correctly.

When getLoginInfo rebuilds the cached login info from the shared preferences, it sets viewStatus and rowAnchorNum from cachedLoginInfo's own getters. That does nothing: those two fields are never loaded from storage and keep whatever the in-memory object already had. I will read them from sp under "viewStatus" and "rowAnchorNum", defaulting to 0 like the neighbouring fields. I still need to confirm that saveLoginInfo writes exactly those keys, or the read will always give 0.

Reading them back is only half the fix. The account-switch login in NetManager parses a fresh UserInfo from the server and saves it, and that object probably has no vest values, so it would overwrite the seasoning. Before saving, I will copy viewStatus and rowAnchorNum from the currently stored login info into the new one. A test should go through LoadingActivity so that rowAnchorNum is seasoned to 2, then switch from Alice to Bob, and check that the user id changes while rowAnchorNum is still 2.